The generated binding classes' static inflate and bind helpers read an opaque field, DataBindingUtil.a, into an unused local of type DataBinderMapperImpl. The helpers should keep initializing data binding before delegating, but through a clear, public entry point instead of an unclearly named field.

Today each overload of inflate and bind in ApiItemBinding, and in its sibling classes such as ChipItemBinding, ChildBinding and FragmentNewOrderBinding, assigns DataBindingUtil.a to a local named mapper that is never used. It then delegates with a null component. The read exists only for its side effect: the comment says it touches the shared mapper so data binding is initialized. But the field name a is unclear, and the helpers depend on the concrete DataBinderMapperImpl type.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). That keeps the "touch before delegating" step but drops the dead local. I still pass null explicitly, so what gets bound stays the same. Every generated binding needs the same edit, including ones not yet looked at. I also need to confirm that DataBinderMapperImpl imports are no longer needed in those classes. A test should check that each static helper still returns a binding for the expected layout when no default component is set.